The wallet activation tests find the "wallet created" dialog by looking only at the latest dialog shown. If another dialog opens after it, the step can wait forever for it, and the "stays closed" check can pass while it is still up. Both need to look at every shown dialog.

Both the create step in WalletCreateSteps and the final assertion in WalletActivateDepositTest check ShadowDialog.getLatestDialog() for a showing CreateWalletDialog. That only works if the created dialog is the most recent one. Once the home screen opens another dialog after it, the await in the step never sees the created dialog and hangs. The assertFalse in the deposit test then passes no matter what, because the latest dialog is a different type, even if a CreateWalletDialog is still showing underneath.

I'll add one static helper in WalletCreateSteps. It walks ShadowDialog.getShownDialogs() and returns the first CreateWalletDialog that is still showing, or null. The step awaits a non-null result and casts nothing. The deposit test asserts null, so a leftover created dialog now fails the test. That swaps assertFalse for assertNull, and the ShadowDialog and CreateWalletDialog imports in the test are no longer needed. Filtering on isShowing keeps the one we already dismissed from counting.